The factory that builds MyVideoViewModel declares a private provider field for each of its 24 dependencies but offers no way to supply them. Nothing can hand the factory its providers, so the fields stay unset and building the view model cannot work. The same gap exists in the factories for MyVideoContentViewModel and MyVideoDownloadsViewModel. The factory should be constructible from one provider per dependency, in the order the view model's injection expects, and each get() call should then produce a correctly wired view model. Without this, the My Video screen cannot obtain its view model.

MyVideoViewModel_Factory implements Factory<MyVideoViewModel> and holds private, non-final Provider fields, ending with compilationsUseCaseProvider and keepActiveSessionUseCaseProvider. Nothing in the class assigns them. Whatever builds the view model from these fields, through get() or through the ordering described in the comment about constructor arguments and member injection, would dereference null providers. The cause is simply that the factory has no constructor that takes its inputs. The sibling factories for MyVideoContentViewModel and MyVideoDownloadsViewModel have the same gap, so I am fixing all three the same way.

The fix is a public constructor that takes one Provider per field and assigns each to its matching field. I am keeping the existing field names and types as they are, including the oddly named pagingConfigProviderProvider, the Provider<Creator> stored as assetPagingFactoryProvider, and the Provider<UserManager> stored as profileRepositoryProvider. Renaming them now would only widen the change. I considered making the fields final, which would suit values that are assigned once. I am leaving the declarations alone for now so the change stays limited to what is missing. I also considered a static create helper with the same parameters. Whoever builds the factory probably wants a plain constructor, and a helper can wrap it later if needed.

Parameter order is the main risk. The comment says constructor arguments come first and member injection follows. So I order the parameters to mirror the view model's constructor, then the two member-injected dependencies, compilationsUseCase and keepActiveSessionUseCase, last. Call sites that build this factory still need a check to confirm they pass the providers in exactly this order. Several parameters share broad roles, such as auth, analytics and base view model args. A swap between two providers of the same type would compile and still wire the wrong object. The downloads factory is a sharper case: its get() comment warns that two ResourcesProvider arguments share a type, so order matters there even more.

The other two factories get the same treatment. MyVideoContentViewModel_Factory receives a constructor for its 15 providers, ending with savedStateHandleProvider and assetPagingFactoryProvider. MyVideoDownloadsViewModel_Factory receives one for its 9 providers. Each constructor only assigns fields and adds no behaviour, so get() keeps asking every provider again on each call. That matters because the content factory's comment relies on it, so that a new view model never shares unscoped instances.

A test should build each factory with distinct stub providers and call get(). It should check that every dependency on the resulting view model came from the provider in the matching position. For MyVideoViewModel, it should also check that compilationsUseCase and keepActiveSessionUseCase are set once get() returns, since they arrive through member injection. For the downloads factory, the two ResourcesProvider stubs should be told apart so that a swap fails the test. A second get() should query the providers again and return a separate instance.